The logging helper in the tools package is called LogUtils, while the project's other naming wants it singular as LogUtil. Every caller across the app (fragments, popups, login sync, sound and file code) should use the renamed class so the build stays consistent and compiles.

The helper class in com.obtetro.coloringbynumber.tools is being renamed from LogUtils to LogUtil. Most callers import it, and each calls logWithTag with a tag string and a message. In UserLibraryFragment that happens in the error branch of the user library sync, which shows a toast with e.message and then logs it under "DEV==server==userLib". Once the class has its new name, the old import no longer resolves. So this file, the login push loop, the user work flow, the restore code, FileUtils, SoundPlayer, UpgradePopupWindow, TemplateModel, DailySignInPopup and probably more all need the same swap.

I am doing a plain rename rather than leaving a typealias or a deprecated LogUtils shim. A shim would keep two names alive, and the Java callers could not use a Kotlin typealias anyway. The logWithTag signature stays the same. It accepts strings, nullable exception messages, JSONObject and Int sizes, so no call site changes beyond the name. FileUtils and SoundPlayer call it without an import, so they probably sit in the tools package themselves. The check that matters is a clean compile, plus a search that finds no leftover LogUtils references in Kotlin or Java sources.